Several activities, LoginActivity among them, declare their lifecycle overrides such as onCreate, onPause and onResume as public. The framework declares these methods protected. Make the overrides match that, so other classes do not see these callbacks as part of an activity's public API and cannot call them directly.

LoginActivity overrides onCreate, onPause and onResume from BaseActivity, and all three are marked public. Each one calls super first and then does its own work: onCreate reads the intent extras, onPause sets paused to true, and onResume clears it and runs the login check. Widening a protected callback to public is legal in Java, but it makes these methods look callable from outside. It is also out of step with the framework declarations. I'll narrow the three overrides to protected. Their bodies stay exactly as they are.

The same drift exists in the login activities for Weixin and Weibo, in FeedbackActivity, ArticleDetailActivity, GroupDetailActivity and ShareDialog, so I'll fix those in the same pass. Narrowing only compiles if the superclass declaration isn't public, and if nothing outside calls these methods directly. Any direct call such as activity.onResume() from a helper or a test has to be found first. Probably none exist, but I'll confirm with a search and a full build. Nothing about behaviour changes, so the build passing is the main check.